The response handlers hard-code error numbers, for example 10026 for an expired request, and keep the parsed body in a raw `Map` named `tool`. Readers cannot tell what those codes mean, and the raw type hides what the map holds. Error checks should use the named codes the SDK already defines, and the parsed body should be a typed, plainly named map. Behaviour must not change.

In ErrorResponseHandler the body goes through AccountPrefs.toMap into a raw `Map tool`. The same map is passed on to toObject to build an ErrorMsg and recycled in the finally block if it is an IObtainable. After that, `msg.errCode == 10026` decides whether to call syncServerTime. The literal gives no hint that it means an expired request, and the raw type earns an unchecked warning for no reason. I'll declare the variable as `Map<String, Object> map` and compare against ErrorCode.SERV_SYS_EXPIRED_REQUEST, imported from the exception package.

I assume that constant holds the value 10026; I need to confirm that before trusting it, because a mismatch would quietly stop the time sync. I'm keeping the IObtainable check and the recycle in finally exactly as they are. Only the name and declared type change, not the pooling. The sibling handlers need the same treatment so the code reads the same everywhere: ResultResponseHandler, SignInfoResponseHandler (its codeMap numbers and the 200000 fallback) and OkResponseHandler (501003). A test should give a server error body with errCode 10026 and check that syncServerTime still runs and a ServerMsgException is still thrown, and that an unparsable body still ends in a ServerException.